The model class for the player's boats is named Animal, although its own doc comment describes it as a boat sailing around the map. This misleads readers, and it clashes with the real animal types such as AnimalDefinition. The boat model should carry a name that says what it is, and every user should follow.

Right now Achievement keeps sailAwayItem, activeIconItem and dockIconItem as Animal. Its getters getActiveIconItem, getDockIconItem and getCompletedIconItem also return Animal. Yet that class holds only a name, a sprite base name, sail and idle frame counts and a progress value, and its comment calls it a boat. I am renaming the class itself to Boat, which keeps its name-based equals. The alternative would be to wrap it or add an alias, but that would leave two names for one concept. Java has no type aliases anyway, so a plain rename is simpler. The nearby icon textures stay AnimalDefinition, since those really are animal definitions.

The rename has to reach every user: Goal's delegating getters, BoatSprite, LoadSpritesTask, PlayerProfile's placed-item set, PlayerTable's boat parsing, NullNameFunction, AnimalCatalog and MapTest. AnimalCatalog.getAnimal keeps its name for now and only changes its return type. Behaviour should not change at all. An existing test such as MapTest's one-sail-frame boat test should still compile and pass when it builds a Boat directly.